The document list fragment drives its pull-to-refresh list through calls with meaningless or misleading names, like single-letter methods for adding or removing the loading footer, finishing a refresh, and closing swiped rows. Each content fragment also uses its own names for the quick-menu callbacks and imports FormatUtil from a different package. That makes the fragments hard to read and compare, and easy to break. I want this fragment to use the same clearly named list-view operations, callback names and FormatUtil location as the other content fragments, with no change in behaviour.

Today this fragment works its list through bare calls whose names say nothing. It calls d(footerView) when the loading footer should go, and b(footerView) on the first page after a reset. It calls k() at the top of NetworkCallback, s() after a successful refresh or delete, and e(0) and c(CloudPaths.pendingCount) for menu actions 5 and 6. The only clue to what they do is the nearby comments, such as "the footer is removed so the list stops showing a loading row". The quick-menu callbacks are named onSelectionRemoved and onPositionChanged, but they set and reset the adapter's focused row. The names contradict what the bodies do.

The root problem is that the list view and its listener have no stable, descriptive API that the fragments share. The other content fragments show the same spread of names. One uses removeItemAt and toggleItemAt. Another uses setCurrentPosition, showQuickMenu(0) for action 5 and hideQuickMenu for action 6, which read backwards. So I am moving this fragment onto the common vocabulary the list view and listener now expose: addFooter and removeFooter, onRefreshComplete, closeOpenedItems, openItemMenu, and the onQuickOpen and onQuickClose callbacks. FormatUtil moves to the util package, and all the fragments import it from there.

I could rename each fragment on its own terms, or add readable wrappers inside this fragment around the old calls. Either way the inconsistency across fragments would stay, and the next reader would still have to translate. Renaming once at the shared list view and interface level, and updating every caller together, is the only approach where the names mean the same thing everywhere. It also lets the compiler catch any caller I miss.

The mapping needs care in a few places. Action 5 called e(0) here, while refresh and delete results called s(). I am mapping both to closeOpenedItems, as the other fragments do for action 5. I still need to check that e(0) really closed open items and did nothing different. Action 6 keeps passing CloudPaths.pendingCount into openItemMenu. In the callbacks I keep the position minus one offset exactly as it is. onQuickOpen still calls setFocusPosition and onQuickClose still calls resetFocus, so the header row offset is unchanged. The footer conditions stay exactly as they are: addFooter only when totalCount equals pendingCount, and removeFooter when totalCount is at most the adapter's item count. The reset path and the batch path still remove the footer, and the batch path still nulls the scroll listener first.

Other code has to change in step. The list view class needs the renamed methods, and the quick-menu listener interface needs onQuickOpen and onQuickClose. The sibling fragments need the same updates, and FormatUtil has to live in the util package. Anything else that calls the old list-view names or implements the listener will probably fail to compile until it is updated, which is what I want. The remaining callers still need a look.

A test should pin down the behaviour that must survive the rename. The footer is attached on the first page after a reset and removed once the adapter holds the server total. onRefreshComplete runs for every network callback. A successful delete closes opened items and removes the row. The quick open and close callbacks focus and reset adapter index position minus one. Action 5 collapses any opened rows, and action 6 opens the item menu.